The OnDemand screen factory no longer lines up with the reworked OnDemand content API. The factory interface now exposes its composable through a different accessor and a different third parameter type, and the screen entry point has moved. As a result the factory doesn't satisfy its interface and can't hand the on-demand screen to its host. It needs to plug into the current API again without changing what the screen renders.

Right now OnDemandComposableFactory2 overrides create() and returns a Function4 whose third type argument is ComposerScope. It builds that lambda through ComposableLambdas.create with key 266573250 and the true flag. Inside the body it packs the model, the snackbar callback, the uiStateProvider and actionsProvider results, a null slot, the constraints, dirty & 126 and 16 into an Object array. It passes that array to OnDemandContent.compose with the keys -1792636925 and 1792636925. The OnDemand content side has moved: the entry point is now dispatchOnDemand in OnDemandKt, and handleAction lives there too. The interface this class implements probably declares a getComposable() accessor with FillCallback as the third parameter. So the override has to be renamed and retyped, the lambda has to be built through LambdaFactory.create, and the body has to call OnDemandKt.dispatchOnDemand.

I'd rather retarget the call sites than leave a forwarding shim under the old names, because two entry points into the same screen would drift apart. The lambda key, the flag, the argument array order, both dispatch keys and the dirty & 126 mask all stay exactly as they are, so composition grouping doesn't change. dispatchOnDemand returns Any?, and ignoring it here matches how compose was used. The callback adapter that forwards to handleAction has to supply Unit itself. A test should invoke the factory's composable with a model in each working state and check that the dispatch receives the same packed arguments.